The purchase screen's yearly plan card doesn't present its price the way the half-year card does. It should show the store price with its billing period, plus what the year works out to per month. That lets users compare the two plans directly, using the real prices the store returns.

Today the yearly branch of `SubscriptionCollector` fills `tvSub1YearInfo` from `BillingUtils.getProductInfo` and `tvSub1YearPrice` from `getProductPrice`, passing `isIntroduction = true` and `isSubscription3Month = false`. Those flags tie the text to one particular offer shape. The half-year collector is moving to a price-with-period line and a per-month breakdown, so the yearly card should use the same pair. The description view gets `formatPriceWithPeriod` on the product. The full-price view gets `formatMonthlyPrice` built from `formattedPrice` and `priceAmountMicros`, with `months = 12`. The period and divisor then come from explicit values rather than boolean switches. The layout ids this card uses are `tvSub1YearDesc` and `tvSub1YearFullPrice`, so the old views are no longer written here.

This relies on the activity exposing its binding through `bindingOf`, and on the three state flows actually being wired to their collectors. The comment about reading the half-year state once per emission still holds, though the half-year collector also refreshes the sale-off figure, so it refreshes on the next emission of either state.

One edge case is locale formatting of the per-month figure. Another is the micros rounding when dividing by 12.

A test should pin down three things when the store sells both plans: the yearly description starts with the store's price followed by "/", the half-year monthly text is correct, and the computed saving percentage is correct.